FinishedRouteFragment's view binding calls helpers with unclear names (c_2.a, c_2.b) rather than the standard ButterKnife utilities. Unlike the Unbinder contract it claims, it does not release its bound views. Binding should read clearly, and unbinding should clear the progressBar reference and reject a second unbind.

Right now the constructor stores the target and looks up progressBar by id through c_2.b, then casts it through c_2.a, both imported from e.b. Those names say nothing about what they do. The class implements Unbinder, but nothing clears target.progressBar when the fragment's view goes away, so the fragment keeps a reference to a dead view. I'll use Utils.findRequiredView and Utils.castView from butterknife.internal. They take the same arguments: source, id, the "field 'progressBar'" description and ProgressBar.class. That keeps the lookup and its error text the same.

For unbind, I follow the pattern the sibling bindings such as NoticeDialog_ViewBinding get. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null this.target, then null target.progressBar. There are no click listeners here, so nothing needs detaching. A test should check that after unbind the field is null and that a second unbind throws.